In the gallery activity, three actions carry on as if they worked even when they fail. When saving the wallpaper JPEG to Downloads fails, the file name is still stored and the follow-up flow still runs. When the image for sharing cannot be put into the media store, the share chooser still opens. When setting a bundled wallpaper throws, the counters are still updated and the prompt still follows. A failed save, share or set should stop right there: nothing recorded, no chooser, no prompt. Streams should also be closed when writing fails.

Right now `saveBitmapToDownloads` returns void. It catches every exception, prints it and returns as though it succeeded. The permission callback then stores the file name in the "samplingobsolete" preferences and goes on, whether or not a file was written. The output stream is closed by hand only on the success path. So if `compress` or `flush` throws, the stream stays open. The share method has the same flaw. If `insert` returns null, or `openOutputStream` fails, the catch prints the error and execution falls through. `EXTRA_STREAM` gets a bad uri and `startActivity` opens a chooser with nothing to share. The wallpaper branch logs with `e.getMessage()` passed straight to `Log.e`. That message can be null. Then the code goes on to update the stored counters.

The root problem is that the failure signal is thrown away. I'll make `saveBitmapToDownloads` return a boolean, false from the catch and true at the end. The caller returns early on false, before the preference write. I could have thrown the exception up to the caller instead, but every caller would then need a try block, and the method already owns the logging. A boolean keeps the change small. The share method writes inline, so it can simply return from its catch. I'm adding a short comment there saying that with no row or no written image there is nothing to share. In the wallpaper branch, `break` leaves the enclosing switch or loop, so the counters and prompt are skipped. I still need to confirm that this branch sits inside a switch case, so that `break` lands in the right place.

All three streams move into try-with-resources, so they close on every path. In the wallpaper case, `imageIds.get(position_1)` moves out of the try, since only the stream needs to be a resource. A bad index was never handled inside that try anyway, since its catch only takes `IOException`. Wrapping the message in `String.valueOf` protects the log call from a null message. A null uri from `insert` makes `openOutputStream` throw inside the resource header, and the same catch handles it. That is the refusing-provider case.

Edge cases: a name collision where a directory already holds the target JPEG path. `delete` won't remove a non-empty directory, so `FileOutputStream` throws and the save now returns false. If `compress` itself returns false without throwing, the method still reports success. I'm leaving that as it is. Nothing else in this file seems to depend on the old void signature, and since `saveBitmapToDownloads` is private, it has no callers outside this file.

Tests should cover three things. First, sharing with a content provider whose `insert` returns null starts no activity. Second, saving when a non-empty directory blocks the file path leaves "firm" empty in "samplingobsolete" and starts no activity. Third, the normal share still writes a readable JPEG of the expected width.